The SMS code response handler reads SmsCodeActivity.$stable into a local variable in both branches and then never uses it. These dead reads add noise and compiler warnings and can confuse readers about what the handler depends on. The handler should keep its current behavior without them.

In SmsCodeResponseHandler2, each of the two branches assigns SmsCodeActivity.$stable to a local named stable before checking response.getResponse(). Nothing after that reads stable. The first branch stores the AUTHORIZATION token via SpEditor.putString, and the else branch clears ready before starting the countdown timer. The name $stable is unclear, but nothing in this handler uses its value. A plain static field read has no side effect here, so dropping both locals should not change what the handler does. I only need to confirm that accessing the field is not relied on for class initialization. SmsCodeActivity is already loaded by the time this callback runs, so that is probably not a concern.

I could not replace the locals with a bare field access to keep the read, because Java does not accept a bare field access as a statement. Even if it compiled, that would still be dead code, so removing both lines is cleaner. Both branches declare a local with the same name, so I will remove both for consistency. No other file needs to change. A test should pin down that a non-null response still saves the token in the first branch and still clears ready and starts the timer in the else branch.